The newcomer reward screen looks up its layout, views and drawable through a separate resource-ID holder class, and other screens use their own holders: the check-in dialog, the video reward mask and the privacy screen. These scattered holders do not match the app's single generated R class for the com.netflow.netflowassistant package, so resource references drift and are hard to keep consistent. All of these screens should resolve their layouts, view IDs, drawables and strings through that one R class. Each screen should behave exactly as it does today.

Today NewcomerRewardActivity imports com.app.main.ResourceIds. It takes every resource from there: the content layout activity_qfq_newcomer_reward, the view IDs ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg. That drawable is applied in the onAdShow callback so the container only turns white once an ad is shown. Sibling screens do the same through different holders. The check-in dialog uses client.module.newcomer.AppResourceIds, the video mask uses com.client.main.AppResources, and the privacy screen uses app.sdk.core.ResourceIds. Having several holder classes for what should be one resource table is the root problem. Any of them can drift from the resources the app actually packages.

My fix is to import com.netflow.netflowassistant.R and swap each ResourceIds reference for the matching R field, keeping the same resource names. I considered keeping ResourceIds and regenerating or re-pointing it. That would still leave four parallel holders and not remove the inconsistency. Going straight to R makes the build check each name against the real resources, so a missing ID fails at compile time instead of at runtime. I won't touch the control flow. The early exit when rewardInfo is null stays, the close button is still shown only when isNpCloseBtn is set, and the click handlers and ad callback are unchanged.

Every name has to exist under R with the same type. That covers layout.activity_qfq_newcomer_reward, id.ad_container, id.tv_content, id.tv_action, id.ll_action, id.iv_close and drawable.qfq_shape_dialog_white_bg. The same edit applies to CheckinDialogActivity, VideoRewardMaskActivity and PrivacyActivity, which also read R.string.privacy_content. There are probably more files still importing the old holders. I need to search the project for ResourceIds, AppResourceIds and AppResources so nothing keeps a stale import. I'll leave the holder classes alone and not assume it is fine to delete them until nothing references them.

The compiler is the main guard here: a wrong or missing name won't build. A test should inflate NewcomerRewardActivity with valid reward info. It should check that tv_content, tv_action, ll_action and ad_container are found and not null, and that iv_close is visible when isNpCloseBtn is true and gone when it is false. It should also check that the activity still closes early when rewardInfo is null.